Converting pure black to CMYK gives values on the wrong scale. Every other color yields components between 0 and 1, but black comes out as 255 for each of cyan, magenta, yellow and black. The display string for black should use the same 0–1 scale as every other color.

In the CMYK conversion, Computedblack is the smallest of the three complements of red, green and blue. The four components first get raw complements, 255 minus the channel, and are only normalized inside the branch guarded by Computedblack != 255. That guard avoids dividing by 255 - Computedblack when it would be zero. For pure black that branch never runs, so cyan, magenta, yellow and black all keep their unscaled 255. The conversion to a fraction of 255 happens only inside the branch.

The fix is to divide the starting values by 255 so the fallback already sits on the 0 to 1 scale. I set black to Computedblack / 255 once at the start and drop the duplicate assignment in the branch, since it gives the same value. The branch still overwrites cyan, magenta and yellow for every other color, so their results don't change. For black, all four become 1.0. The existing ModelTest expectation for 0xFF000000 has to change from 255.0 to 1.0 in each slot. The assertion for 0xFFFF0055 should keep passing and confirms that non-black colors are untouched.